The tween accessor for an actor's centre position and colour alpha is typed against `d0.Actor`. It calls opaque methods such as `M(1)`, `O(1)`, `m0(x, y, 1)`, `w()` and `f0(...)`, so nobody can tell what it reads or writes. I want it typed against libGDX's scene2d `Actor`, using that class's named position and colour accessors. Its behaviour should not change: X, Y and XY still track the actor's centre, and A_tint still changes only alpha.

Today `ButtonAccessor` handles four tween types. X, Y and XY read with `M(1)` and `O(1)` and write with `m0(..., 1)`. A_tint reads `w().a` and writes through `f0` with the first three `w()` fields passed back unchanged. Per the existing comment, get and set both pass 1, so reads and writes use the same reference point. The other accessors in this package are moving to libGDX types in the same way, and two of them use `getX/getY(Align.center)` and `setPosition(..., Align.center)`. Those show the mapping I'll follow: `M(1)`/`O(1)` become `getX/getY(Align.center)`, `m0(x, y, 1)` becomes `setPosition(x, y, Align.center)`, `w()` becomes `getColor()`, and `f0` becomes `setColor(r, g, b, a)`. I'll use `Align.center` everywhere rather than mixing it with plain `getX()`/`setX()`. Those plain calls work from the bottom-left corner and would break the matching reference point the comment depends on.

The single-axis cases must keep re-reading the other centre coordinate inside `setPosition`, so separate X and Y tweens don't overwrite each other. A_tint must pass r, g and b back from `getColor()` untouched. Unknown types should still return -1 from getValues and do nothing in setValues. The imports also need to change to scene2d `Actor` and `Align`. A test should pin down that getValues followed by setValues with the same values leaves the centre unchanged for a sized actor. It should also check that an X tween leaves the centre Y alone and that an alpha tween leaves the RGB values alone.